When an incoming call arrives, the caller string is cut down to the bare user part, so "<sip:100@host>" becomes just "100" and the host and any parameters are lost. Whatever receives the caller should get everything after the first "sip:" so it can use the full address.

Right now `onIncomingCall` finds the first occurrence of `searchStr` (the doc says "sip:"). If it is missing, the input passes through unchanged, and null becomes "". If it is found, the code takes the substring after it and then splits on `@`, `>` and `;`, keeping only the first piece. That split is what throws away the host, the closing bracket and any parameters. I want to drop the split and keep the substring as it is, so "<sip:100@host>" yields "100@host>". I also need to rewrite the Javadoc to match. I could instead strip only the trailing ">" or parse the address properly, but passing the raw remainder keeps this method simple and probably leaves the parsing to whoever consumes it.

The change means `fromUsername` can now carry a trailing ">", ";" parameters and the host. So wherever `fromUsername` ends up, any code that compares it against plain user names still needs a look. Input ending in "sip:" gives "". A test should pin these cases: "<sip:100@host>" gives "100@host>", a string without "sip:" is unchanged, null gives "", and only the first "sip:" is cut.